The trial purchase in the final-prices step does not hold together. Picking a sales channel only writes a "<key>_channel" field into the trial state, and nothing keeps it next to the trial's lines, confirmation and occurrence. The priced trial answer is read from the preview state, which was only a guess. A channel change should update the trial's full state, the same way the other trial edits do, and should drop the now-stale answer. The answer should come from the state that the trial validation fills.

Today `ChannelChangeCallback` ignores its `lines`, `confirm` and `occurrenceId`. It deep-copies `trialUiState` and adds "<key>_channel" as a property. The rest of the trial handling is moving to a single trial state holding "lines", "channel" and "confirmed", written whole by `storeTrial`, which also sets the trial occurrence. A keyed channel field would be invisible to the new `TrialPurchase` block, which reads "channel" directly and falls back to "presale". `trialResult` points at `previewState`, and its own comment calls that a guess. The priced trial answer is set by `PurchaseTrialValidator` into `saveResultState`, so that is where it should point. Otherwise the trial's answer and the price-table preview would be the same value.

I will not write the channel into the state by hand again. I will have the callback take the same five arguments as `FilterSelectionCallback`: the lines, the current channel, confirmed, occurrenceId and the workspace. It will then just forward to `FilterSelectionCallback` of kind 1. That way there is one path that rebuilds the state and clears the old answer. The constructor parameters become `channel` and `confirmed`, and the callers that build `ChannelChangeCallback` (probably `WorkspaceDetailsContent`) must pass them in that order. I still need to check that `FilterSelectionCallback` really clears the answer for kind 1. A test should change the channel and then assert four things: `trialUiState` holds the given lines, the new channel and the unchanged confirmation; `trialOccurrenceIdState` is the given occurrence; the previous `saveResultState` answer is gone; and `trialResult` reads `saveResultState`, not `previewState`.